This activity is hard to read and risky to edit because it is full of bare numbers and raw strings where the platform has named values: drawer edges, dialog gravity and layout sizes, toast durations, permission results, SDK levels, service names, intent actions and extras, the dialer role, the HTTP method and activity request codes. Several spots carry comments only to explain what a number means. I want the code to say what it means directly, so it reads clearly and stops drifting. Behaviour must stay exactly the same: the same drawers, dialogs, toasts, permission flow, default-dialer flow and server request.

Today the activity speaks almost entirely in literals. The drawer is opened, closed and checked with 8388611, and a comment explains that this is Gravity.START. The exit dialog sets gravity to 80 and calls setLayout(-1, -2), each with a comment. It uses new ColorDrawable(0) for a transparent window. Toasts pass 0 as the duration. hasPermissions compares checkSelfPermission to 0. The video listener tests i != 3. The disclaimer dialog calls requestWindowFeature(1). Version checks use 21, 23 and 29. getSystemService receives "window", "role" and "telecom". Intents are built from strings such as "android.intent.action.SEND" or "android.telecom.action.CHANGE_DEFAULT_DIALER". The Volley request is created with method 1.

None of this is a functional bug. The cost is that every reader has to decode each number, and the explanatory comments can go stale. I will replace each literal with the platform constant of the same value: Gravity.START and Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, Window.FEATURE_NO_TITLE, and Build.VERSION_CODES.LOLLIPOP, M and Q. I will also use Context.WINDOW_SERVICE, ROLE_SERVICE and TELECOM_SERVICE, RoleManager.ROLE_DIALER, the Intent, Settings and TelecomManager action and extra constants, and Request.Method.POST. The comments that only translated a number then add nothing, so I will drop them or shorten them to the intent. This needs imports for PackageManager, Color, Gravity and Volley's Request.

The request codes need more care. openDefaultAppDialog starts activities with 197 and 320, and onActivityResult matches on the same numbers. I want both sides to use the names SETAS_DEFAULT_DIALER and DEFAULT_APP_REQ, so a future edit cannot change one side and not the other. Those names probably already exist as fields in this class. I still need to check that they are declared, and that their values are 197 and 320, before relying on them. I will leave 1000 and 2000 as they are, because nothing named for them is at hand and inventing names is outside this cleanup. The hard-coded package id string stays too, since swapping it for getPackageName() could change behaviour whenever the two differ.

I prefer the platform constants to private constants of my own. They are what the rest of the Android code uses, they need no upkeep, and each has a known value. The Gravity.START value stays tied to layout direction as before, because the literal was already that same value. Each swap is value-for-value. The one trap would be picking a constant with a different value, such as Gravity.LEFT instead of START, or LENGTH_LONG instead of LENGTH_SHORT, so I will match each one against the literal it replaces.

The edge cases stay as they are. The pre-Q branch in allow's click listener still dereferences systemService under the same SDK conditions as before. The empty i == 2000 block stays. Whatever happens when a role is refused in onActivityResult is also left alone. I am not reshaping control flow, only naming values.

A test should confirm that nothing observable moved. Tapping the drawer icon toggles the start drawer, and back closes it before the exit dialog appears. The exit dialog sits at the bottom, full width, with a transparent window. The default-dialer request on Q and above, and the TelecomManager path below it, both still end in checkPermission through onActivityResult, which checks that the request codes match on both sides. The video request still goes out as a POST.